The market bet tests cover the game categories screen, the seven bid screens and the market chart, but not the tabs a market screen shows: the categories tab, the open game tab and the jantari tab. Three behaviours need coverage. The open game total must track the entered numbers, and nothing may be sent when the numbers are cleared or the last bid is removed. After a rotation, each tab must still know its market and still place bets. A bet reply that arrives after the screen has closed must be handled without a crash or a message.

The test class builds a `GameCategoriesActivity` for market "102" ("Milan Day"), checks the bid screens against the stub server, and asserts wallet balances through `stub.walletOf(MOBILE)`. The tabs that `MyAdapter` builds from a `TabGameList` are never exercised on their own. Those tabs hold the market id, name and status that get passed into them, and they place bets through `openGame.php` and `jantari_betting.php`. Nothing currently checks that these values survive the activity being recreated, or that a late reply is handled quietly.

To test one tab at a time, I need a host screen that does not fill its own pager. I make `stub.failWith("selectGame.php", 500)`, build the activity through `Robolectric.buildActivity` with the three market extras, and keep the `ActivityController` so I can recreate or destroy it later. I then wait for the "Server error: 500" toast, reset it, and set a `MyAdapter` on `R.id.viewPager` holding a single `TabGameList` whose `market_game_id` names the game: 1 for categories, 2 for open game, 3 for jantari. I could instead let the stub serve a real tab list, but then each test would depend on the list's order and contents rather than naming the tab it wants.

The bet tabs read the member's profile, the admin limits and `HomePageActivity.wallet_amt` before they accept a bet. So after installing the adapter, I wait until `FetchDataRepository.profiledetailmodel` and `admindetailmodel` have values and `wallet_amt` matches the stub's wallet. The categories tab needs none of this, so game "1" skips the wait. Skipping it for game "1" also avoids hanging on data that tab never loads.

For the open game total, I type 10 as the amount and "1234" as the numbers, and expect the total to read "20", which probably means two pairs of 10. I then clear the field and type a lone "5". Submitting that must give "please Enter Amount", because one digit is not a full number. Next I type "12", check that the bid list reads "12 / 10", and remove that bid. Submitting again must give the same toast. Finally, `stub.served("openGame.php")` must still be zero, which proves that none of these paths reached the server.

For rotation, I loop over the three games. Each pass opens the tab, calls `host.recreate()`, and opens the tab again on the new activity. The likely fault here is that fragments restored by the fragment manager lose the constructor arguments `MyAdapter` gave them. For the categories tab, I click `imgSingleDigit` and check that the started intent carries `marketId`, `marketName` and `marketStatus` as "Active". For the bet tabs, I place a 10 bet and wait until the wallet drops by 10. Open game bets use the amount, number and continue fields; jantari bets enter 10 in the first row of `countingRecycler` through `Rows.row` and press `btn_continitue`.

For late replies, I bet on tabs 2 and 3 and then take each host through pause, stop and destroy before the reply arrives. I use `waitForReply` on the matching PHP endpoint so the reply really lands after the screen is gone. The test passes if nothing throws. The final wallet must equal 4980, which is two bets of 10 taken from what is probably the same 5000 starting balance seen elsewhere in this class. I also update the class comment to mention the tabs.